When a signed-in user opens the app, the splash screen can decide that start-up is finished before it has actually received the answers to its requests. Both requests can finish on their background threads before the main thread delivers the guest answer. The screen then moves on without the store information and does not reliably open the highlights screen. The splash should go on only once every start-up answer has been delivered to it.

Right now `isLoading` treats a start-up request as running only while it is not cancelled and both `getResult()` and `error` are still null. Those fields are filled in on the request's own thread. The main thread only delivers the answer later, through `conexaoRetornouComSucesso` or `conexaoRetornouComErro`. So there is a window where `isLoading` already reports false but `storeInfo` is still unset. In a signed-in start, the logged-in callback probably runs, checks `isLoading`, sees that the guest request already holds its result, and goes on too early. What happens next then depends on state the screen does not have yet.

The state that matters is whether this screen has been handed each answer, not whether the request holds one. I'll keep a set of the requests whose answer has reached a callback, and add the request at the top of both the success and error callbacks. `isRunning` then checks for a non-null, non-cancelled request that is not in that set. Because it now reads instance state, it can no longer be static. Checking `storeInfo` directly looks tempting, but it only covers the guest success path. An error answer also has to count as delivered, and so does the logged-in request. A set keyed by request identity handles every case the same way. When `load` sends new request objects, they start out missing from the set, so they count as running again.

The test should sign in and store the cookie, then build the splash and call `load`. It waits until both requests hold results on their threads, and only then idles the main looper. After that it asserts that the next activity is `DestaquesActivity`.